The local variable holding the journal file in DiskLruImageCache is named `journal`, which is easy to confuse with the journal's JSON contents or the class's journal state. It should be renamed so it clearly refers to the file on disk, with no change in behaviour.

Right now the setup code assigns getJournalFile() to a local called `journal`. It then checks whether that file exists. If not, it creates the parent directories and the file, writes an empty JSObject with a "links" array through a FileOutputStream on it, and sets journalChanged. The name `journal` reads like the parsed journal data, and nearby code builds a JSObject `j` for exactly that data. A reader has to look twice to see which is the file and which is the content. This fits a wider cleanup of unclear names across the project: the `foo`, `bla`, `c`/`cc` and `preferresSize` renames elsewhere.

I'll rename the local to `journalFile` and update every use in the block: the exists check, mkdirs, createNewFile and the FileOutputStream constructor. The name spells out the type, which fits a File next to a JSObject. I won't rename `j`, because the task is only about the file variable. This is a pure rename within one method, so nothing outside it depends on the name. Behaviour doesn't change. A missing journal should still be created containing {"links": []}. I still need to check that no other `journal` reference in the rest of the method was missed.